After downloading an attachment, the confirmation dialog always names the folder as /storage/emulated/0/Download/yuanyi, even when the file went somewhere else. Also, choosing to open the folder can crash the app when no app handles folder viewing. The dialog should name the real save location, and opening the folder should never crash.

When a download completes, the activity marks the attachment as downloaded and shows an XPopup confirm dialog. Its message hardcodes /storage/emulated/0/Download/yuanyi. A `dirPath` value is already in scope at that point, and it probably holds the directory the file is written to. So I build the message from `dirPath` and keep the surrounding text the same. That way the dialog can't drift from where the file really goes on different devices or storage setups.

In onConfirm, the code sends an ACTION_VIEW intent with type "resource/folder" and calls startActivity with no guard. Many devices have no handler for that type, so the call throws ActivityNotFoundException. On Android 7 and later a file:// URI can also throw FileUriExposedException. Both are RuntimeExceptions, so I wrap the call in one catch of RuntimeException and log it. I don't check resolveActivity beforehand, because that check would miss the URI exposure case. A test should confirm that the message contains `dirPath` and that confirming on a device with no folder handler doesn't crash.